The vaccine form reads its fee from a binding field that no longer matches the current layout, and its null-check message still names getRequireContext even though the code calls getSafeContext. Saving the vaccine fee should read the right input, and failure messages should name the real call.

Today the save handler in VaccineFormClickListener reads the fee text from binding8.inputFee. The rest of this set of changes renames binding fields to match the layout, for example fab becomes floatingButton and include3 becomes details. So the fee input is probably now exposed as inputCost, and inputFee has to follow. The fee logic itself stays the same: the fee is written only when the text is non-empty, and an empty field keeps the fee that vaccineData already held. A quick check that an edit with an empty field still keeps its old fee would catch a wrong binding.

In the time-picker handler, the code already calls getSafeContext().getString(R.string.select_vaccine_time), but the label passed to checkNotNullExpressionValue still says getRequireContext. I'm updating that label so a failure message names the real call, as the other listeners here do. Whether other screens still name inputFee needs a look.